In the reporting screen, placing a report marker before the map style has finished loading crashes. Adding a second marker can also fail or leave a stale one. The marker should appear reliably once the map is ready, and only one should ever be shown.

Right now addMarker uses the lateinit `style`, which is only assigned inside the loadStyleUri callback. Any earlier call throws, and the comment even says so. The method also adds the layer before its GeoJSON source exists. A symbol layer whose source is missing is probably rejected. And because the ids are fixed, calling addMarker twice tries to add a duplicate layer and source. My plan is to return early when `::style.isInitialized` is false. Then I call removeMarker first, so repeated calls replace the old marker instead of colliding. Last, I add the source before the layer.

Returning early would drop the marker, so in the style-loaded callback, after registerMarkerImage, I re-add it from `selectedLatLng` if that is set. I'm not queueing pending points; `selectedLatLng` already holds the state. I still need to check that removeMarker tolerates a missing layer or source. Tests should cover adding a marker before style load, with no crash and the marker shown after load, and calling addMarker twice, which should leave exactly one layer and one source.